In TypeActivity, some local variables have names that say nothing about what they hold. The start-time and end-time picker callbacks store the whole-hour difference in a variable called `a`. The file upload loop stores the byte count from each read in `length1`. Both make the code harder to follow and review. They should be renamed to describe their contents, and the picker logic and upload behaviour must not change.

Both picker callbacks work the same way. They compute `(endTimes - nowTime) / (1000 * 3600)`, which is the whole number of hours, truncated. If that value is under 1, they show "共1小时" and fill in the start or end hour label. Otherwise they take the other branch. The result sits in a `long` named `a`, so a reader has to rely on the comment to know it means hours. I'll rename it `hours` in both callbacks. Each one declares its own `a` inside its own callback, so the two renames don't affect each other. The arithmetic and the `< 1` check stay as they are.

In the upload section, the loop reads from the FileInputStream named `fin` into a 1024-byte buffer. It writes each chunk to `dos` and adds the count to `curSize` for the progress calculation. `length1` holds the number of bytes returned by `read`, so `readCount` is a clearer name. It also can't be confused with a file length. I won't pull the hours expression into a shared helper. Both callbacks duplicate it, but that's a bigger change than renaming. Nothing outside these local scopes refers to these names, so no other files need to change. There's no new behaviour to test. A quick check that the hour display and upload progress behave as before is enough.